In EntityRenderDispatcher, the public TextureManager field is named `world`, and the matching setupRender parameter is named `worldSource`. This reads as if it held a World, which sits right next to the real `worldRef` field and makes the render checks confusing. Names should say that these hold the texture manager, and behaviour should stay exactly as it is.

Right now setupRender stores its TextureManager argument, `worldSource`, in a public field called `world`. The render path then checks `this.world != null` before drawing, and in the else branch it returns true when `this.world` is null. Anyone reading that check would think it tests for a loaded world, yet the World is kept in `worldRef`. So the confusion comes only from naming. I mean to rename the field and the parameter to `textureManager` and leave `worldRef` as it is. I am not adding a separate accessor or wrapping the field, because a plain rename keeps the fix small and leaves the null checks exactly as they are.

Because the field is public, other classes probably read `dispatcher.world` to get textures, for example the renderers that bind textures. Those call sites need a look and must be updated together, or they will fail to compile, or they might pick up some other field that happens to be named `world`. The other odd names in the setupRender signature, such as `options` for a FontRenderer and `viewer` for a ChunkCache, I leave alone for now. A test should confirm that after setupRender the field holds the texture manager that was passed in. It should also confirm that rendering with a null texture manager still takes the same early-return paths as before.